Since the shared cache-then-network helper became generic in its payload type, the brand shop presenter no longer type-checks. Its three cached loads still name the whole response envelope as the type argument: the recommended brand list, the classify list and the small classify list. The module should build again with these calls fully typed, so that the cached and network results keep reaching the same observers as before. Cache keys and the data each load delivers should not change.

Each of the three loads in BrandShopPresenter calls CacheSource.fetchWithCache with an explicit type argument of HttpResult<…>. It also passes a cache key, a Gson TypeToken for the full envelope and the Retrofit Observable. GoodsDetailPresenter now passes List<GoodsGroupEntity> as the type argument alongside an Observable<HttpResult<List<GoodsGroupEntity>>>. From that, the helper's type parameter probably now stands for the payload and it probably takes an Observable<HttpResult<T>>. If so, my current arguments ask for a doubly wrapped HttpResult that the API methods do not return, and compilation fails.

The fix is to make the type argument the payload: MultiPageEntity<BrandShopEntity> for the recommend list and List<ClassifyListEntity> for both classify loads. I keep the argument explicit rather than leaning on inference, because these calls are chained straight into further operators and Java inference does not reach back through a chain. Keeping the envelope explicit in the argument is what broke here in the first place. The TypeTokens must keep the full HttpResult<…> type. The cache probably stores the whole response, and Gson needs the complete generic type to rebuild it, which erasure would otherwise lose.

The two classify loads hit the same getBrandClassify endpoint under different key prefixes. Their keys and behaviour stay as they are, and only the type argument changes. Other callers of fetchWithCache across the project still need a look for the same envelope-style argument. Checks should pin down that the module compiles, and that a cache hit and a network response for each key still reach the observers with the same envelope and payload types as today.